In the drawer content, the main column and the snackbar host that floats above it are inset with a padding that does not fully respect the device's safe drawing area. On devices with cutouts, gesture bars or an on-screen keyboard, content and snackbars can end up under system UI. Both should stay inside the safe drawing region so nothing is obscured or untappable.

Right now the column inside the outer box takes its base modifier from `on0.A(fillMaxSize)`. The snackbar host modifier passes `boxScope.align(baseModifier, o4.m)` through the same `on0.A` before adding 64.0f of bottom padding via `j7.O`. `on0.A` is an unclear helper. Probably it applies a narrower insets padding than safe drawing, such as system bars only. That would explain content running under display cutouts or the IME. The fix is to use Compose's `WindowInsetsPadding_androidKt.safeDrawingPadding` at both call sites. Safe drawing is the union of system bars, display cutout and IME, which is what a drawer filling the screen needs. I'm replacing the helper at both sites rather than changing `on0.A` itself, because that helper may be used elsewhere with its current meaning. That still needs a look before assuming it's safe to alter.

For the snackbar, order matters. The insets padding has to wrap the aligned modifier and sit before the extra 64.0f bottom offset, so the offset is measured from the safe edge. One edge case is inset double-counting. If a parent already consumes these insets, safeDrawingPadding only applies what remains. The only new import needed is `androidx.compose.foundation.layout.WindowInsetsPadding_androidKt`. A test should show the column and the snackbar host sitting inside the safe drawing bounds with a cutout and with the keyboard open. It should also show the snackbar still 64 above that bottom edge.